In GameListDialog, the field holding the ServerProtocol is called `handler`, which hides what it is. Code such as the game-selection listener then reads as `handler.activity`, which is hard to follow. The field should carry a name that says it is the server protocol, with behaviour unchanged.

GameListDialog keeps the ServerProtocol passed to its constructor in a final field named `handler`. It uses that field to get the activity when it builds the AlertDialog that lists the games. The name suggests an Android Handler rather than the protocol object, so anyone reading `gameListDialog.handler.activity.commandQueue` in GameSelectListener has to look up the field to learn what it really is. I'll rename the field to `serverProtocol` to match the constructor parameter. Since the names now collide, the constructor assigns it through `this.serverProtocol`. The run method then builds the dialog from `serverProtocol.activity`.

This is only a rename, so the field's visibility and its finality stay as they are. Every outside reader of the field has to change with it. GameSelectListener's onClick still sends "100:" plus the selected index. GameListCancelListener also receives this dialog and probably reads the field, so it needs a look and may need the same update. The compiler will flag any use I miss. Behaviour tests should pass unchanged, and there is nothing new to pin down.